On a person's details page, tapping the "places played" row does nothing, even though the neighbouring distance row opens that person's tours. Tapping it should open the screen of places that person has been, for that same user, so their visited places can actually be seen.

Today the ViewBinder for PersonDetailsInfoActivity only looks up ll_played_place as a required view and casts it to mLlPlayedPlace. It attaches no listener, so taps are ignored. The activity's @OnClick list covers iv_back, ll_distance, tv_see_all_evaluate, rl_letter and rl_collect, but not this row. I'll add R.id.ll_played_place to that annotation and give onClick a case that starts PlayedDistanceActivity with the "shopUserId" extra, the same way the ll_distance case does. The binder then has to wire the row the way it wires ll_distance: a DebouncingOnClickListener that calls target.onClick, plus a message saying the view backs both the field and the method. I'm doing it through the existing shared onClick switch rather than a separate listener so the click handling stays in one place.

Opening the screen also exposes PlayedDistanceActivity calling MapUtils.showMarker on a background thread. That call inflates views and adds them to the map, so it has to run on the main thread, and I'll change it to run there. The test should give one tour real coordinates, check that tv_toured_place shows "2个", tap the row, and assert that PlayedDistanceActivity opens showing "去过的地方".